AddEmailFragment talks to its RecyclerView, its adapter and the colour helper `ea` through one-letter calls such as `a(...)` and `c()`. Three different `recyclerView.a(...)` calls do three different jobs, and only the argument type tells them apart, so the setup code is hard to read and easy to get wrong. I want these calls to use the standard RecyclerView, adapter and colour-lookup method names, matching the rest of the project, while the screen behaves exactly as it does now.

At the moment the fragment creates an `OptionAdapter` and then calls `recyclerView.a` three times: once with the decoration from `r(recyclerView.context, 1)`, once with a `LinearLayoutManager`, and once with the adapter. Overload resolution decides which is which. When the contacts load, it sets `adapter.items` and calls `adapter.c()` to refresh. `updateAddButton` picks the text colour with `ea.c(context!!, ...)`. I'm changing these to `addItemDecoration`, `setLayoutManager`, `setAdapter`, `notifyDataSetChanged` and `ea.getColor`. Each call keeps its place and its arguments, so the order of decoration, layout manager and adapter stays the same. `r` and `ea` are still unclear names, but I'm keeping them, because renaming them is a separate job.

I could use Kotlin property syntax such as `recyclerView.adapter = adapter`, but this file already calls setters like `setEnabled` and `setBackgroundResource`, so I'll use explicit setter calls to match. The same rename is happening across the project: `EmailFilterWatcher` now calls `notifyDataSetChanged` on `fragment.adapter`, and other adapters override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `OptionAdapter` still needs checking for the same overrides, or it probably won't bind anything. A check should confirm three things: contacts appear after permission is granted, filtering updates the list and the count, and the add button changes between white and greyscale_50 text as the email becomes valid or invalid.